The roaming details screen's header-building code uses a truncated, misspelled local name, "heade", for the inflated header view. Similar unclear names are scattered through other classes. The naming should read clearly so the layout code is easier to follow and maintain, with no change in behaviour.

In createHeader, I inflate item_header_roaming into a local called heade and pass it to createHeaderView. Later I give it layout params built from a 10 dp margin scaled by display density, and then I add header.getHeaderView() to roaming_ec_linear. The comment already says the inflated view and the one getHeaderView() returns are the same object, so the params reach the added view. The name heade hides that. Renaming it to headerView makes the link plain. I considered setting the params through header.getHeaderView() instead, but that rewrites the logic, not the name, so I leave it alone.

This is a pure rename of a local, with no effect outside the method. The same cleanup goes into sibling classes: mButtonView becomes view in ViewHelperJson.addParams, the loop index size becomes i in FsUtil, and texAddres and bBonder become descriptionText and extras in DetailsViewOffline. The R.id.texAddres resource id stays unchanged. No new test is needed beyond checking that the project still builds and the header margins still apply.